The "near me" appointment list has no test for what happens when it pages. When the user scrolls to the next page, that page should be read as of the moment the first page loaded. Appointments created after that moment must not turn up on later pages and shift or duplicate what the user is reading. This behaviour needs a regression test against the stub server, so that a change to the paging request or the server cannot quietly break it.

The browse tests open the list, an appointment's detail and the apply-and-pay flow. They always work on the few appointments the base fixture seeds, so the list never needs a second page. Nothing checks which timestamp the app sends when it asks for more rows. I want one test that makes the list page. It should then insert an appointment "in the future" relative to the first load and show that the next page leaves it out.

I add eight more appointments through the base class's `appointment` helper and set their `city_code` to "010" so they fall in the list near the user. After that the first page's adapter holds 11 entries. Next I create one more with `created_at` set to `Store.now() + 100`, which is clearly later than the first page. I don't use real waiting or sleeping to make it newer, because that would be slow and flaky. I trigger the next page by asking the adapter for the view at position 10, which stands in for scrolling to the end. Then I wait until the count reaches 13 and assert that `row` cannot find the later appointment's `document_id`.

These rows go into the shared `Store`, so other tests would see them. I record every `document_id` as soon as its row is created, including the later one. A `finally` block deletes them all from "activities", even if an assertion fails halfway. The list is opened only after the eight extra rows exist, so the first page's timestamp follows them and precedes the late one.